The settings list adapter refers to the shared ad-blocker and user-agent state under names that disagree with the other settings screens, which read the same classes through different field names. The adapter also builds its rows through a helper whose name says nothing about what it does. The settings code should use one consistent, descriptive set of names for this shared state across the phone, TV and adapter code, and row creation should read as plain view inflation. Then the settings screens build together and a reader can tell what each row and lookup does.

The adapter's constructor does a static read before it takes each shared instance. It reads AdBlocker.PATTERN before storing AdBlockerHolder.INSTANCE as its search-engine provider, and UserAgent.enabled before storing UserAgentHolder.INSTANCE as its user-agent provider, so those classes get initialised. The phone settings fragment reads the same classes as AdBlocker.pattern and UserAgent.desktop, and the TV fragment calls getInstance(). Nothing ties these spellings together. The fragments are moving to adUrlPattern, desktopMode, adBlocker and userAgent, so the adapter has to read the same fields or it stops lining up with them. I keep the throwaway locals because their purpose is to force class loading before the holder is read. Dropping them could change initialisation order.

For row creation, onCreateViewHolder calls android.support.v4.media.b_2.b(parent, layout, parent, false). What that helper does beyond inflating is unclear. It takes the parent twice, probably once for a context and once as the root. I replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the parent as the source of layout params while leaving attachment to the RecyclerView, which is the usual contract. I could keep a shared helper, but another opaque indirection around one framework call gains nothing. The switch itself stays as it is: type 0 gives a header holder, 1 a button, 2 a switch, and any other type falls back to the button layout and holder.

The holder classes and the other fragments are being updated alongside. I still need to check the rest of the project for readers of the old field names. A test should check that each view type inflates the matching holder with its item view not yet attached, that an unknown type falls back to the button holder, and that constructing the adapter resolves non-null ad-blocker and user-agent providers.